The private method that posts the device token to the server is named `onCallResponse`, which reads like a Retrofit callback rather than an outbound request. Readers of the registration flow misread what happens at that call site. The method needs a name that says it sends the device token.

Inside the registration response handler, on any 200 and before the status check, the code calls `onCallResponse(token)`. That method reads the stored "token" from SharedPreference and enqueues `apiInterface.doGcmResponse(token, deviceToken)`. Its doc comment says a "true" status and any failure are only logged. The name suggests it handles a response, but it actually fires a new request carrying the device token. Anyone scanning the `onResponse` block is likely to think it processes `response` and miss that a second network call starts there.

I'm renaming it to `sendDeviceToken`, which states the action. I'm keeping the signature and body as they are. Behaviour stays the same: same parameter, same enqueue, same call order before `RegResponse` is read. It's private, so the in-file call site is probably the only caller, though I'll search the project to confirm nothing else refers to it. No test needs updating beyond the project still compiling.